The generated view-binding classes for the payment screens (AI order, order, recharge centre) and the task centre each find views and debounce clicks through different project-local helpers. Some have readable names, some have names that are unclear, and one screen uses a "single click" listener where the others debounce. That makes the screens hard to compare or trust, and the payment buttons in particular must not fire twice. All these binding classes should use the lookup and debouncing helpers that Butter Knife itself ships. Every screen should then behave the same way on missing views and rapid taps.

Today `AIOrderActivity_ViewBinding` binds its seven fields with `ViewFinder.findViewAsType` and its three click targets with `ViewFinder.findView`. Each of those targets gets an anonymous `DebouncingClickListener` whose `doClick` calls `toPay`, `selectAliPay` or `selectWechatPay`. The class already implements `butterknife.Unbinder`, so it is Butter Knife binding code. Only the helpers come from a local `binding` package. The sibling classes follow the same pattern through other names. `RechargeCenterActivity_ViewBinding` and `OrderActivity_ViewBinding` call `c_2.c`, `c_2.b` and an anonymous `b_2` with a method `b`, none of which say what they do. `TaskCenterActivity_ViewBinding` uses `ViewFinder` together with a `SingleClickListener`.

The problem is that the same job is done by several helper sets. Nobody reading one screen can tell whether its lookup fails the same way, or whether its click guard behaves the same, as on another screen. The comment in this file stresses the stakes: `toPay` creates an order on the server, so the debounce is not cosmetic. I would rather rely on the helpers that Butter Knife generates code against than keep parallel copies whose behaviour I have to re-verify per screen.

I could rename the local helpers to clearer names and leave them in place, but that keeps code we own duplicating library code with no benefit. So I switch every binding to `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Every listener becomes `butterknife.internal.DebouncingOnClickListener`, and in the files that used `b_2` the override is renamed from `b` to `doClick`. In this file the override name is already `doClick`, so only the class and the imports change. The field names, view ids, description strings like "field 'textView_ai_total_price'" and "method 'toPay'", and the target methods all stay as they are. The comment here needs its listener name updated too.

There are edge cases to check. I still need to confirm that the old `ViewFinder.findView` and `c_2.b` threw on a missing view the way `findRequiredView` does, rather than returning null. The `findRequiredView` name implies a required view, so a layout that lacks one of these ids would now fail at bind time. The library's debouncing listener probably uses a shared guard, so a tap on the Alipay row right after the pay button may be swallowed. I need to check whether the local listeners behaved the same way. `SingleClickListener` in the task centre deserves the closest look, since its name suggests it may not have been a short-window debounce at all.

Beyond these classes, the other generated bindings that use the local helpers need the same treatment. Any `unbind` logic that clears the click listeners and nulls the view references should be checked so it still compiles against the new types. Once nothing references `binding.ViewFinder`, `binding.DebouncingClickListener`, `binding.SingleClickListener`, `p0.b_2` or `p0.c_2`, those classes can probably be deleted. I need to search the whole project before I do that.

A test should pin down three things. First, binding against a layout that lacks, say, `buttonToPay` fails with a message that contains the "method 'toPay'" description. Second, two rapid `performClick` calls on the pay view invoke `toPay` exactly once, and a later click after the guard resets invokes it again. Third, each of the three views routes to its own target method. The same checks are worth running for the recharge and order screens.